Fetching the full remote config fails on every run: the runnable never reaches the point of saving the server's answer, so "remote_config_data" is never refreshed. It should send the request the same way the SDK's other requests go out. When the status is 2000 or missing, it should store the new body, even when no earlier response is known.

Today `ConfigFetchAllRunnable` declares `remoteConfig` but never assigns it, so `remoteConfig.lastResponse` probably throws as soon as a successful body arrives. Even once the field is bound, `lastResponse.equalsIgnoreCase(respBody)` would throw whenever `lastResponse` is still null, for example on a first fetch. The request also goes through `httpClient.execute` with `requestConfig`, while the other senders use `networkStack.sendRequest` with `userAgent`. I should check whether the old client is still on `Singleton` at all.

I'll bind the field to `ZRemoteConfig.INSTANCE`. I'll also flip the comparison so it is called on `respBody`, which the guard before it has already checked for null and emptiness. A null `lastResponse` then compares as different and the body gets stored. The single-key runnable needs the same three fixes. A test should show that a first fetch with no `lastResponse` stores the body. It should also show that a body equal to `lastResponse` ignoring case is not rewritten, a missing status counts as success, and any other status stores nothing.